When I sign in again to a Google Drive account that is already mounted, the new tokens are saved. But the mounted drive keeps using the old ones. Once the old access and refresh tokens stop working, browsing that drive fails. Re-authenticating should make the drive work right away.

In the re-sign-in branch, GoogleDriveProvider updates `oldAccount`, marks it `Mounted` and saves it through `accounts.save`. Nothing rebuilds the provider instances, though. The drive that `ProviderList.getInstance().getProviderById(first.Id)` returns probably still holds the account object it was built with. The existing test only reads the renewed record back from `AccountStore` and compares tokens, so it passes without proving the mounted drive can reach the service. I could patch the live provider's account in place, but this branch works on a freshly loaded `oldAccount`, not the live instance. Calling `LocalProviderList.getInstance().initProviders(activity)` after the save rebuilds every provider from the store, which is simpler. I should check that `ProviderList` really serves providers rebuilt by `LocalProviderList`.

The test should revoke both `first.Token` and `first.RefreshToken` before signing in again. That way a silent refresh cannot hide stale credentials. After renewal it should write `a.txt` to the root and list it through the provider fetched by `first.Id`. The existing check that exactly 2 accounts exist should still pass, showing the reload adds no duplicate account.